The login code calls RxJava scheduling operators through unclear one-letter methods (`k`, `j`), so nobody can tell where B2C initialization runs or which thread receives the interactive login result. We want these written as the standard named RxJava operators, matching the rest of the codebase. Threading behaviour must stay exactly as it is, so the code is readable and safe to maintain.

In `ActivityAuthenticator.invoke`, `initializeB2C` wraps `InitializeCallable(this, 4)` in a `CompletableFromCallable` and applies `k(Schedulers.single())`. The MSAL login is a `SingleCreate` with `j(Schedulers.io())` applied. These one-letter names hide what they do. My reading is that `k` on a Completable is `subscribeOn`, so the callable runs on the single scheduler. I read `j` on a Single as `observeOn`, so downstream steps (the `nj.f_2` error logging and the `SingleMap` through `CallbackAdapter`) run on io, while the `SingleCreate` body stays on the subscribing thread. I still need to confirm both against the library before swapping them.

The letters are not consistent between reactive types. Single uses `o` for subscribeOn, and Flowable in `MsalAuthRepository` uses `w`. So I can't map them by search-and-replace. I have to check each call site by its receiver type. Choosing `subscribeOn` where `observeOn` was meant, or the reverse, would compile fine and quietly move MSAL's interactive call onto io, which is a real risk. A test should check that the initialize callable runs on the single scheduler. It should also check that the mapped authentication result arrives on an io thread while the create block runs on the caller's thread. The same replacements are needed in `LoginSystemInitializer`, `MsalAuthRepository`, `OfferManager`, `WeatherRepository` and the other callers.